The especial browse screen works through a set of project-local wrapper helpers and RecyclerView methods with unclear short names. These cover null checks, building and cancelling the coroutine scope, launching the loader, setting up the list's layout manager, and scrolling. Anyone reading the activity has to chase each wrapper to learn what it does, and the sibling browse and lobby activities have the same problem. I want this activity to call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, so it reads plainly and the wrappers can be retired. Its behaviour must stay exactly the same.

Today EspecialBrowseActivity builds its scope in the constructor with e_2.l(context, context), where the context comes from ScopeFactory.mainContext. It launches EspecialBrowseLoader through Coroutines.launch and tears the scope down in onDestroy with Coroutines.cancel. Every findViewById result and every lateinit-style field read goes through RuntimeChecks. The list itself is driven through e_2.m(1, recyclerView) and the calls G0, h0, F and e0. None of these names says what it does. The fix is to replace each one with the public API it stands for, keeping the control flow as it is.

For the scope I'll use CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(). That keeps the scope main-bound, so the loader can keep touching views, and it matches what the anime, ninos and lobby activities are getting. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which adds nothing to the scope's context and starts the coroutine right away. onDestroy cancels with a null cause before super.onDestroy(), and the tab controller still detaches its focus listener first. The default dispatcher read in the constructor is unused, as it is in the sibling activities. I'll keep it as a plain Dispatchers.getDefault() read rather than change what the constructor touches in this pass.

The null checks need care because the argument order flips. RuntimeChecks takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. Getting this wrong would fail to compile for the Object/String pairs, since the second parameter must be a String. throwUninitializedProperty maps to throwUninitializedPropertyAccessException, and the explicit throw null after it stays so the flow analysis is unchanged. areEqual in isDescendantOf maps directly. focusChild's clamp moves to RangesKt.coerceIn. I still need to confirm that coerceIn accepts an upper bound of -1 the way the old helper did. The comment expects an empty row to reach getChildAt and get null back, and Kotlin's range coercion may reject a minimum greater than the maximum. That path needs checking before I rely on it.

For the list, e_2.m(1, recyclerView) should be a vertical, non-reversed LinearLayoutManager on the list's own context. I'll construct that explicitly, and it must still be installed before the adapter is set. The other calls are probably findFirstVisibleItemPosition, smoothScrollToPosition, findViewHolderForAdapterPosition and scrollToPosition. I'll check each against the RecyclerView and LinearLayoutManager signatures before swapping, because a mix-up would quietly change the back key or focus behaviour. On back, a first visible position of 0 or less finishes the screen. Otherwise the list scrolls smoothly to the top and the scroll-to-top button is hidden. The DPAD_UP path from the item at position 1 jumps to position 0 without animation and then posts the focus move. resetScroll jumps to position 1 and then posts IndexedAction.

The same rewrite runs through AnimeBrowseActivity, NinosBrowseActivity, CuarentaLobbyActivity and further activities. Once no caller is left, the wrapper packages and the helper methods on e_2 can go. Before deleting anything I need to search for remaining users. The imports here also need tidying so nothing points at the retired packages.

Tests should pin down four things. First, the scope is cancelled in onDestroy, so a loader launched in onCreate stops with the activity. Second, the list gets a vertical, non-reversed LinearLayoutManager. Third, back either finishes or scrolls to the top, depending on the first visible position. Fourth, a missing view fails with the "findViewById(...)" message. A focusChild case with an empty row and with an index past the end would show whether the clamp still behaves as the comment describes.